When a logged-out user taps "write comment" on a news item, they are sent to the login page. After logging in they never reach the comment screen, and any comment they later post does not refresh the list. The user should land in the comment flow after logging in, and the new comment should appear on the news.

Today `loginIntertorForResult` handles a logged-out user by posting a sticky `FragmentManBean` holding `toFragment` and then plain `start`ing `LoginFragment`. Whatever consumes that sticky event probably opens `toFragment` from somewhere other than the calling fragment, without `startForResult`. So the result code 2018 that `CommentFragment` waits for under request code 2019 never gets back to it, and the list does not reload. The fix is to open `LoginFragment` with `startForResult` using the same `requestCode`, and drop the sticky bean. On success, the calling fragment then gets `requestCode` with result code 1002. It calls the helper again, and now that the user is logged in, `toFragment` is opened for result from the real caller. I'll document this contract on the method.

`CommentFragment.onFragmentResult` needs a branch for 2019/1002 that re-clicks `sendCommentTv`. Every other caller of this helper needs the same kind of handling, and I still need to check that `LoginFragment` really returns 1002. It is also worth checking whether anything else still consumes `FragmentManBean`. A test should start logged out, tap send-comment, log in, and assert that `SendCommentFragment` is on top. It should then post a comment, assert we are back on `CommentFragment`, and check that the adapter holds the post plus the new comment.